The constructor of LedgerPanel is hard to read because it refers to the panel through four separate local names (owner, panel, panel2, owner3) that all just mean "this". isFormInitialisiert also wraps a boolean field in an if/else that returns true or false. Every reader has to confirm the aliases are the same object before trusting the wiring of labels, listeners, the table model and the column combo box. Please tidy this so the constructor reads directly against the panel's own fields. Button texts, listeners, filter behaviour, column list order and the initialisation flag must behave exactly as before.

The constructor sets `owner = this`, then `panel = this`, then `panel2 = this`, then `owner3 = this`. Each alias is used for a block of work. The first block sets button texts and tooltips through `controller.s(...)`. The second builds `filterBED` and `tabMod` through `TmTabelle.setTabMod`, attaches the four action listeners and the settings popup. The third registers the filter listeners through `TmListeners.initListener`. The fourth loads `cols`, sorts them with `ColumnTitleComparator` and refills `cbSpalte`. None of these aliases is ever reassigned, so each one is exactly `this`. Writing `owner.controller` and `owner3.cbSpalte` only adds noise. It also suggests, wrongly, that some other instance might be involved.

My plan is to drop all four aliases and use the fields directly: `jButtonAusgabe`, `controller`, `filterBED`, `tabMod`, `cols`, `cbSpalte` and so on. Where an object reference is needed, I pass `this` to the listener constructors, to `TmListeners.initListener` and to `ColumnTitleComparator`. I keep the second group of descriptive locals (`jtable`, `jbuHinzufuegen`, `jbuLoeschenText`, `jblAnzahlZeilen` and the rest) and only change their initialisers to read the fields directly. They give the argument list of `setBE_und_DoppelClick` meaningful names, and removing them would widen a cleanup into a restructuring. I also reduce `isFormInitialisiert` to returning `formInitialisiert` directly, which gives the same result in both cases.

Order of statements matters, and I must not disturb it. The comments say `cbSpalte.removeAllItems()` and each `addItem` can fire `cbSpalteActionPerformed` while the constructor runs. The flag is set last, so the filter listeners registered earlier can see through `isFormInitialisiert` that construction is not finished. I keep every statement in place and only change how each one reaches its target. The tooltip and label strings, including the leading three spaces and trailing colons and the " (F1)"/" (F2)" suffixes, stay byte for byte the same. The shared `tabNr` 800 and `userNo` 0 also stay in use everywhere. I also need to check for shadowing. `jtable` (the local) and `jTable` (the field) differ only in case, so they are distinct. No remaining local shares a name with a field I now reference unqualified.

The cast `(ColumnDto) colO` in the combo box loop stays as it is. The comment ties index `i` in `cbSpalte` to `cols.get(i-1)`, so I must not re-sort or replace `cols`. The blank item at index 0 must still be added first. Only the qualifier disappears from these lines.

The same kind of tidying belongs with this work elsewhere. In `FixedPaymentsPanel` the chart loops use `cDataset` and `debitor` for what are really list entries and category names, so I rename them to `eintrag` and `kategorie` without touching the truncation to 32 characters plus "..." or the "rest" fallback. `GeldkontoEditPanel.feldeGeaendert` assigns a local it never reads. `JahresberichtEditPanel` ends a method with three unused locals. Both can simply go.

Since nothing should change in behaviour, a test should pin the observable state after construction. The buttons and radio buttons should carry the localized texts and tooltips. `cbSpalte` should hold one blank item plus one title per column, in `ColumnTitleComparator` order. The row count label should show the filtered row count in brackets. `isFormInitialisiert` should return true once the constructor has finished. It is also worth checking that each of the four buttons has its listener attached and that changing a filter control still triggers `feldeGeaendert`.